The challenge sentence screen's furigana path calls furigana helpers by names that do not match the ones the finish page and the spell challenge use for the same jobs. Those jobs are turning a lookup result into furigana text, finding the answer's bold range, and reducing a word to plain text for comparison. The screen should use the same helpers as those pages. That way the blanked answer and the fallback to plain text behave the same as the finish page's highlighting, and the three pages don't drift apart.

In ChallengeSentenceFragment, the furigana setup looks up the sentence with ExpDictionaryHolder.lookupExpression and bails out unless FuriganaUtils.isNonEmpty says the result has content. It then derives the display text with extractBase and the answer range with locateAnswer. It maps that range into the text with findRangeIn and rejects empty or negative ranges. Finally it normalises the extracted word with toMatchKey and compares it with rightWord after stripping ～. FinishPagerFragment does the same kind of work through toFuriganaText and findBoldRange, so the two screens reach one job through different entry points.

I'll switch this screen to toFuriganaText, findBoldRange and toPlainText so that the challenge blanking and the finish-page bold come from the same code. For the two emptiness checks I'll use android.text.TextUtils.isEmpty, as FinishPagerFragment and SpellChallengeFragment already do, rather than a furigana-specific helper. TextUtils.isEmpty treats both null and "" as empty. I'll assume isNonEmpty meant the same thing, but that is worth confirming. The range guards, findRangeIn, and the ～ handling stay as they are, so the fallback rules don't change. Every other caller of the old names in FuriganaUtils still needs a look before anything is dropped.

A test should cover three cases. A sentence with no expression entry should fall back to the plain TextView. A sentence whose bold range can't be located should also fall back. A normal sentence should show the furigana view with the answer span matching what the finish page would bold. That span should still compare equal to the answer when the answer contains ～.